The Bluetooth connection dialog's button listener interface has an unclear name, OClickListener, which reads like a typo and says nothing about what it handles. Callers across the app should use a clear, descriptive name for the Retry / Select device callback, so the code reads consistently.

BTConnectionDialog exposes a nested OClickListener interface with onRetryClick and onDeviceClick. It is stored in the listener field and set through setOnClickListener. The name is unclear: it looks like a truncated OnClickListener and sits beside View.OnClickListener, which the dialog itself implements, so it is easy to confuse the two. I want a name that says it carries the dialog's button callbacks, so OnButtonClickListener. Keeping setOnClickListener as the setter avoids touching more call sites than needed.

This is a pure rename. The interface methods and the dispatch behaviour stay the same. The class Javadoc mentions the old name, so it needs updating too. Every implementer and import has to follow: MotionOffsetActivity's anonymous listener and SmartActivity's import both change. Other users probably exist and still need a search. I am tidying nearby misspellings in the same pass. A test only needs to confirm that the project compiles and that Retry and Select device still reach the listener.